Several shared classes (AnalyticsTracker, AvailabilityChecker, CartModel, SnackbarHelper) have copies or aliases scattered across many per-module packages. Screens therefore depend on inconsistent locations for the same thing. Every consumer, including this category-list screen, should use the single consolidated location of each class so they share one implementation.

This file currently imports AnalyticsTracker from app.main.core.common.util, AvailabilityChecker from app.main.core.data, CartModel from app.main.core.models and SnackbarHelper from app.main.core.widgets.helpers. Other screens reach the same classes through entirely different packages, so each class effectively lives in several places. The consolidated homes are analytics2.AnalyticsTracker, app.availability.AvailabilityChecker, com.telneto.bread.order.CartModel and com.telneto.bread.common.utils.SnackbarHelper. The rest of the codebase is moving to these, so I point this file at them too. Keeping local aliases would only preserve the fragmentation. DataRepository, CategoryLoader, ComboModel, ListenerHolder and the other imports stay as they are, because they are not part of this move.

Only imports change here, so nothing in the body should need edits. That holds only if the relocated classes keep the same public API. I still need to check that call signatures, such as the SnackbarHelper methods and the CartModel accessors, match. I also need to confirm the Dagger component still provides the injected types from their new packages. The main test is that the project compiles with no lingering references to the old packages. Beyond that, a smoke run of the category list showing a snackbar and reading cart state confirms behaviour is unchanged.